Callers that only need the first element of a possibly-null list still have to pass index 0 to `safeGet` every time. Let the list version take the first element when no index is given, and give its fallback parameter a clearer name for callers who pass it by name.

Right now `List<T>?.safeGet(index, default)` returns the element when the list is non-null and the index falls in `indices`, and otherwise returns `default`. The index has no default value, so code that just wants the first element has to spell out 0. I'll give `index` a default of 0. I'll also rename `default` to `defaultValue`, which reads better next to named arguments. The `Array` overload stays unchanged with its required index and its `default` parameter. I'm leaving it alone for now rather than widening the change, even though that leaves the two overloads inconsistent.

The rename breaks any Kotlin caller that passes `default = ...` by name, so those call sites in the project still need a search and an update. Positional callers keep working. A test should cover these cases: with no arguments, a non-empty list returns its first element, and an empty or null list returns null. A named `defaultValue` should come back when the index is negative or at or past the size.